The effect-builder list on weapons, items and shields is spelled "effecttionBuilders", with its getter "getEffecttionBuilders". That typo spreads into every battle model that applies bullet or item effects. It should be spelled consistently as effection builders so the API reads correctly and new code doesn't copy the mistake.

In BattleModel's bullet hit handling, two loops do the same work. When an enemy Ship's hitCheck against a bullet succeeds, each loop walks bullet.getWeapon().getEffecttionBuilders(), builds each Effection, attaches it to the target and adds it to effections. The getter in Weapon is being renamed to getEffectionBuilders, along with the field in Weapon, Item and Shield and their Builders. These call sites would then stop compiling, so they have to follow the new name. Behaviour stays the same: same list, same order, same build-and-attach steps.

I'm keeping this a pure rename rather than adding a deprecated alias, because the old getter is used inside the project and callers like BullModel and NewbieModel get the same update. The builder fields carry @XStreamImplicit. If data loading depends on those field names, that still needs a look, though implicit collections probably don't bind to element names. Compiling is the main check. A hit test confirming effects still land on the target ship would pin down the behaviour.